The search screen's favourites and address-result adapter is cluttered with noise that lint and the IDE flag. Every read from the Google address list casts its items to their item type. The address string gets a toString() call it does not need. A second final copy of the row holder exists only so a click listener can reach it. This makes the code harder to read and hides the real logic behind warnings. I want the same cleanup applied across the app, with no change to what users see: results, favourites and row deletion must behave exactly as they do now.

Today, when the address search returns, the loop over m_data_mgr.m_obj_map_address.getList() casts each element to objGetGoogleMapAddress.Item three times per row. It does this to read formatted_address, lat and lng, and turns the coordinates into strings for objFavoritesLocation. That cast is the only reason the class imports objGetGoogleMapAddress. If getList() already returns typed items, which is probably the case given that the same cleanup is going on for the rider-position list, then the casts are dead weight. I can drop them and the import together. I still need to confirm the declared return type compiles without the cast.

In the adapter's getView, the address is copied with item.m_favorites_address.toString(), although the field is already a String. There is one subtle point here. toString() currently throws if the address is null, and after the cleanup a null would simply be captured. Nothing downstream should rely on that exception. I'll check how address is used in the click listeners, so that a null address produces the same visible outcome or cannot occur for rows built from the address list.

The delete button's listener reaches the row through a separate final ViewItem holder = vItem. I'd rather reference vItem directly, as the history screen's toggle listener is being changed to do. That only compiles if vItem is final or effectively final at that point, so I need to look at its declaration and make sure it is not reassigned after the listener is created. The captured-value comment stays valid: _id, address, lat, lon and count are still copied before any listener runs. The listener hides vItem.m_lay_Item and then calls doWhileCursorToArray() to reload from the DB, in the same order as now.

This is a refactor, so a test should pin behaviour rather than structure. A search result should become a favourites row with the same formatted address and with lat and lon strings that parse back via Double.parseDouble to the original values. Deleting a favourite should remove its DB entry, hide the row, and trigger the refresh.